The lookups of the plugin SDK service in PluginManager carry explicit casts to PluginSdkServiceProxy that add nothing and draw redundant-cast warnings. They should be tidied up as part of a wider cleanup of dead and redundant code, with no change in behaviour.

Both getInstalledPluginVersionName and getInstalledPluginVersionCode fetch the service through CommunicationServiceManager.getService, passing "PluginSdkService" and PluginSdkServiceProxy.class, then cast the result to PluginSdkServiceProxy. Because the class object is passed in, getService probably already returns that type generically, so the cast is noise. If it instead returns Object, dropping the cast will not compile, so I still need to check its signature before relying on this. I keep the declared variable type and let inference supply it, rather than switching to var or adding a typed helper, because that is the smallest edit.

Behaviour stays the same. Each call still fetches the service, and a null result still throws an Exception with "service is null". A cast on null never failed anyway, so there is no edge case there. This is part of the same sweep that removes empty if blocks, an unused field and duplicate checks elsewhere, so it needs no new test. A compile and the existing callers are enough to confirm nothing moved.